The contract edit screens don't build. Each one names its option-popup selection and dismissal callbacks differently, so their @Override methods no longer match the shared option-selection listener. The anchor view passed when showing the popup is also rejected. The screens should compile again with consistent callbacks and unchanged popup behaviour.

In the seller commission face screen, the overrides are named hideMask and onItemSelected. The sibling activities use onOptionSelected and onOptionDismiss as well, so the names have drifted. The shared listener probably declares a single pair now, which is why these @Override annotations fail. I'll rename the overrides to onDismiss and onSelected and keep the bodies as they are. The dismissal still fades iv_mask out and hides it, and selection still switches on pickerTarget when optionPopup is not null. Screens that had no dismissal callback need an empty onDismiss. At least one of them hides its mask through the popup's own dismiss listener instead.

The showAtLocation call needs an explicit (View) cast on findViewById(R.id.firstDocumentType). The generic findViewById probably can't pick between the View and IBinder overloads without it. The cast only resolves which overload is used and does not change where the popup appears. The other contract activities need the same renames and cast. At minimum the project must compile. A check should confirm that choosing an option still fills the right field and that dismissing the popup hides the mask.